The view subclasses that inflate layouts and bind child views, GraphView_ among them, depend on types named org.a.a.c.a_2, b_2 and c. Those names say nothing about what the types do, and calls such as c.a(...) are unreadable. The same pattern appears across many views. These classes should use the annotation library's named view-binding API instead, so the inflate, notify and register flow is clear. Behaviour must stay exactly as it is.

Today GraphView_ implements a_2 and b_2 and holds a private instance of c as its notifier. In onFinishInflate, the first time through it sets alreadyInflated_, inflates layout 0x7f030054, calls onViewChangedNotifier_.a((a_2) this), and then calls super.onFinishInflate(). init_ swaps the global notifier, registers this view as a listener, and restores the previous notifier. It does all three through overloads of c.a, so only the argument types show which call is which. onViewChanged then assigns graphContent and graphTitle by id.

These roles match the androidannotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier, with notifyViewChanged, replaceNotifier and registerOnViewChangedListener. I'm doing a straight rename on every use in the file, including the casts and the onViewChanged parameter type. The order in init_ has to stay the same: replaceNotifier returns the previous notifier, which is passed back afterwards. If the order changes, the listener ends up on the wrong notifier and the fields stay null. I'm not touching the layout id, the view ids, the alreadyInflated_ guard or build. A deeper cleanup is not the aim here.

The other generated views, such as AccountSummaryGuestView_, BankAccountEntryView_, PaymentReviewView_ and DownWireQuestionVerticalView_, get the same rename so that nothing still imports org.a.a.c. The androidannotations api dependency probably needs to be on the build classpath, and that needs a check. A test should build GraphView_, trigger onFinishInflate, and assert that graphTitle and graphContent are non-null. It should also check that a second onFinishInflate does not inflate again.